In FavoritesTest, two tests begin with the same four-line setup. Each launches the main screen with the "Today's Joy (Part 1)" title, then marks "t1-en" and "o1-en" as favourites through SolidJoysOpenHelper. The tests affected are favoritesAreListedInDayOrderAndTappingOneOpensItsDay and listSurvivesRecreationAndAParcel. Keeping these copies in step is error-prone. The setup should live in one place so both tests share it and stay identical, with no change to what either test checks.

Both tests start by launching MainActivity through launchMain(title = "Today's Joy (Part 1)").get(). They then build a SolidJoysOpenHelper on RuntimeEnvironment.getApplication() and call setDevoFavorite with 1 for "t1-en" and "o1-en". After that, both open the favourites screen and wait for the adapter to report two items. If one copy changes, say a devo id or the launch title, the other copy quietly drifts. I'll move the setup into a small private helper on FavoritesTest that returns the MainActivity and has a short doc comment. Each test then calls that helper in place of its four lines.

The helper keeps the order launch-then-mark-favourites. I'm not changing it, because the tests probably rely on the database being written after the activity is up and before openFavorites reads it. A JUnit @Before method isn't a good fit, since the tests need the activity instance back and any other tests in the class may not want this state. Both tests' assertions stay as they are, so they still check the two-item ordering, the tap-through, and recreation plus parceling. No new test is needed, but both should still pass unchanged.